On another user's profile, tapping the follow button changes the follow state but never sends the "PublicFollowButtonClick" tracking event. The button should log that click event every time, then follow or unfollow with the current and previous screen as tracking context, so follow taps show up in analytics like other profile actions.

Right now ProfileActionButtons finds the DashboardActivity by walking ContextWrapper base contexts. It then calls userViewModel.toggleFollow directly, with getTrackEventProperties falling back to an empty map. So the follow works, but the click event is never tracked. MultiLambda's kind 17 already does this properly. It tracks the click, and only if an activity is attached does it call updateFollow with the opposite of the current state. But it calls updateFollow with three arguments, while UserViewModel only offers (id, follow). I'll widen updateFollow to take a nullable tracking map, turning null into an empty map, because getTrackEventProperties can return null. Negating in kind 17 and again in updateFollow leaves the flag toggleFollow receives the same as before.

Instead of copying that logic into the composable, I'll pull kind 17 out into its own PublicFollowClick and call it from onFollowClick. It needs a ProfileFragment, so I'll get one with FragmentManager.findFragment on LocalView. That throws if the view isn't inside a ProfileFragment, so I still need to check where this composable is hosted. Kind 16 leaves MultiLambda as well; I need to confirm no caller still builds kind 16 or 17. A test should check that one tap tracks the event, requests the flipped state, and flips the local following flag.